Our view and context helpers, such as gone, requireColor, requireAttrColor and screenSize, are called as top-level functions that take the target as their first argument. That reads awkwardly and does not match idiomatic Kotlin. Callers should read as receiver calls on the view or context instead, and behaviour must not change.

In this activity, the pageType 5 branch hides binding.b with gone(binding.b) and colours binding.c through requireColor(this, …). The branch that handles case 1 also hides binding.e with gone(binding.e). Because these helpers take the target as their first parameter, each call reads backwards next to ordinary view methods such as binding.e.g(). The helpers are probably becoming extension functions on View and Context. If so, every caller has to switch to the receiver form, because the old call shape would no longer compile. The fix should therefore be mechanical: binding.b.gone(), binding.e.gone(), and this.requireColor(...) for both colour arguments, including the raw resource id 2131100113. I keep that id exactly as it is and only move the receiver.

Other files have the same sweep, for example context.requireColor, context.screenSize() and requireContext().requireAttrColor. It needs to reach every remaining call site, which still needs a look across the project. Nothing about the click-listener ordering or the button text changes. Compiling the project is the main check, along with a quick look that on pageType 5 binding.b is still hidden and binding.c keeps its colours.